Service lookups in the game settings control adapter use `ServiceManager.get`, while the rest of the game and gamekey modules are moving to one consistent lookup call. The adapter should resolve `GameKeyService` the same way its sibling settings view does, so the module builds and behaves consistently.

The adapter `GameControlMyKeyAdapter` gets `GameKeyService` through `ServiceManager.get` in two places. The first is the `keySession` property. The second is the admin branch of `bindItem`, which calls `isOfficialConfig(data.configId)` to decide whether to show the official badge. The related settings view that the adapter works with, `GameSettingModuleViewControlProfiles`, is switching its `GameKeyService`, `RoomService` and `GameService` lookups to `ServiceManager.getService`. `GameKeyDiyEditor` and `GameEnterStateCanReturn` are moving to `getService` as well. The adapter needs to match them, or it is left as a leftover on the old call.

I'll switch both calls to `getService` and keep the surrounding logic unchanged: the add-tile check, the type 3/4/6 tag icon and the admin official-config branch. Imports in this file probably need a look too, since the sibling files also re-point several package paths. A rendering check should show the tag icon for types 3/4/6 and the official icon only for admins viewing an official config, as before.